AdditionalAlertStatusTask still calls AssetsManager through `readMap` and `readList` when it loads the channel attribute map and the integration list. These accessors are being renamed across the app, so the task needs to follow suit to keep compiling and keep building alert status the way it does now.

In AdditionalAlertStatusTask there are two lookups on the AssetsManager singleton. The first takes the context, a `StringLookup.lookup(525, "")` key and `customerId`, and builds `attributeMap` before the channel cursor loop. The second takes two lookup keys and `customerId`, and fetches `integrationList`, which then goes to `AdditionalAlertIntentService.toMapByAlertType`. Elsewhere in the project, callers such as the account threshold screen already use `getGroupMap` on AssetsManager. That points to `readMap` and `readList` now being `getGroupMap` and `getList`, so this file no longer compiles.

I'm switching only the method names and leaving the arguments, the return types (`Map<String, Object>` and `List<Object>`) and the surrounding logic untouched. The account threshold caller now casts the `getGroupMap` result to a raw `Map`. So I still need to confirm that `getGroupMap` returns something that assigns to `Map<String, Object>` without a cast, and that `getList` still returns `List<Object>`. Any other caller of the old names should be checked too. A build, plus a check that the alert status outcome is unchanged for the same assets, is the test.